The disk cache code in app.imagecache only accepts the app's own CacheKey. Callers that hold Glide load keys cannot look up or store entries without converting them first. SafeKeyGenerator and the DiskCache contract should take Glide's key type directly, so both sides share one key.

Right now SafeKeyGenerator holds an LruCache of up to 1000 entries mapping CacheKey to hashed strings, and getSafeKey takes a CacheKey. DiskLruCacheWrapper calls getSafeKey from its get and put, and the DiskCache interface and NullDiskCache are all typed on CacheKey. The neighbouring parcel readers and ImageHeaderParserUtils are also moving from our BufferPool and PooledBufferedInputStream to Glide's ArrayPool and RecyclableBufferedInputStream. Keeping a separate key type here would leave the cache as the one place that needs an adapter. I could wrap Glide keys in CacheKey instead, but that adds allocation and indirection for no gain.

So I retype the field and the getSafeKey parameter to com.bumptech.glide.load.Key and update DiskCache, NullDiskCache and DiskLruCacheWrapper to match. The memo map relies on equals and hashCode, which Glide keys are meant to implement. The hashing code probably writes the key into the pooled digest, so I still need to check that Key offers the same way to do that as CacheKey did. A test should check that equal keys give the same safe key and different keys give different ones.